In the supply hall's car filter, a driver who picks "其他车长" (other car length) and types only "." as the length can still submit. That is not a usable length. Submitting should instead show the toast "请输入车长" and keep the car-info filter area open, so a bad value never reaches the filter.

The filter panel behind tv_filter_third lets the driver pick "其他车长" from rv_filter_car_length and type a value into et_filter_other_car_length. The submit check probably only tests whether the text is empty, or tries to parse it in a way that lets a bare "." through. The result is either a meaningless filter or a parse failure, instead of the prompt the driver sees when the field is blank. I need to look at how btn_filter_submit validates the field. The fix should treat text with no digits, such as a lone ".", the same as blank input: show the same "请输入车长" message and leave the panel open.

The test should pin down exactly that. It opens the hall, opens the filter, picks the "其他车长" row found by label rather than by fixed position, and enters ".". After submit, the latest toast should be "请输入车长" and cl_filter_car_info_area should still be VISIBLE. Checking that the panel stays visible is what proves the submit was rejected rather than applied.